On the Movies & Series section, the On demand providers list shows the providers (for example "Studio One" and "Nature Docs"), but the flow seems to stop there. Tapping a provider should open a grid of that provider's titles. Tapping a title in that grid should open the title card for that media group. This is the main way to browse on-demand content by provider, so it needs to work from end to end. The section test should cover the whole path, not just the list.

Today the section test onDemandListsTheProviders only opens "Movies & Series" → "Providers" and checks that "On demand", "Studio One" and "Nature Docs" are among the visible texts. Nothing checks what happens after a provider is picked. I want tapping a provider to put a results fragment, probably MoviesSeriesResultFragment, as the first child fragment of whatever sits in R.id.content. Its RecyclerView with id android.R.id.list should list that provider's titles, and tapping a title should start TitleCardActivity with TitleCardArguments under the "TITLE_CARD_ARGUMENTS" extra, carrying the media group id.

The wiring probably lives in other files: the provider click handler, the result fragment, its adapter, and the title click that builds the intent. Those still need a look to confirm how the provider's titles get fetched and bound. The fake backend probably needs to serve three titles for Studio One, including "The Quiet Harbour" with id mg-harbour, so the test has concrete data.

For the test, I rename it to describe the full flow. The adapter loads asynchronously, so I wait until it exists and reports exactly 3 items. The test host lays out no window, so the RecyclerView would create no child views. I therefore measure it at a width of 320 exactly, with height at most 2000, and lay it out before collecting texts. Then I assert that all three titles are present. Finally I tap "The Quiet Harbour" and check that the returned intent targets TitleCardActivity and carries "mg-harbour". This pins the provider-to-titles-to-card chain, not just the rendering of the list.